This fragment and many sibling screens pull resource IDs through standalone alias types: ColorIds, DrawableIds and LayoutIds in the app package, plus a StringRes from a top-level `res` or `strings` package. We want resource references to resolve to the app's generated R classes, keeping call sites unchanged.

Right now the file imports com.dradanor.orunningplus.ColorIds, DrawableIds and LayoutIds, and it imports StringRes from a top-level res package. Other files take StringRes from a strings package, so the same name comes from two unrelated places, which is probably fragile and inconsistent. The body refers to these names as if they were resource holders. The simplest fix that leaves the body alone is Kotlin import aliasing. I'll alias com.dradanor.orunningplus.R.color, R.drawable, R.layout and R.string to the existing names so every reference resolves straight to the generated R. I prefer this over rewriting each usage to R.color.x. The file also imports com.just.agentweb.R, so a bare R would mean that library's class and could clash.

The same rewrite has to go through every file that uses these aliases. Some files also alias helpers such as DateTimeFormat and TimeFormatter to app.melritec.ops.AppUtils. I still need to check whether the old holder types can be deleted once nothing imports them. The risk is a member name that exists on the old holder but not in the generated R class, which would show up as a compile error. So the main check is that the module builds. It's worth also confirming that a screen such as the calorie picker still shows the same strings and colors.